The external-video screens are full of redundant casts on view lookups, like (RecyclerView) findViewById(...) and (Button) helper.getView(...). Lint and the IDE flag each one as noise. Since findViewById and the adapter's getView infer the target type, we want these lookups in the video list activity and its sibling screens to read as plain calls, with behaviour unchanged, so real warnings aren't buried.

In the list activity, init() looks up rvData and ivExit with explicit casts. The adapter's convert() method does the same for btn_all and btn_screen, and for the ev_video SurfaceView, through helper.getView. Each lookup assigns to a field or local whose type is already declared, so the generic return type can be inferred from the assignment target. The casts do nothing at compile time, and they trigger "redundant cast" warnings. I will drop them and leave the target types alone. The visibility logic on dev_type and the SurfaceView layout-param sizing with th and tw stay exactly as they are.

This needs the generic findViewById signature from a recent enough compileSdk/AppCompat and a generic getView in BaseViewHolder. The sibling activities are being cleaned up the same way, so those signatures are probably already available, but I should confirm the build compiles. A cast is only still needed where the result is used directly as the receiver of a method call with no typed target, and none of these lookups are like that. There is no behaviour to test beyond compiling and a quick smoke run of the list and video screens. A wrong type would still fail at runtime with ClassCastException, just as the explicit cast would have.